Sharing crashes when an installed share target's label is not a plain String, such as a styled label. The share list should handle any label, and the tests need a way to register more than one fake share app so this case can be covered.

Right now the test helper addShareApp always registers one hard-coded app, "Notes", in the org.example.notes package with a plain String label. CommonUtils builds the share list by casting loadLabel's result to String, so a label that is a Spanned or other CharSequence would throw ClassCastException. I'll change that cast to toString(), which works for every CharSequence. To test it, the helper has to accept a label. I'll take a CharSequence, use it as nonLocalizedLabel, and derive the package name from the lowercased label, with ".ShareActivity" added for the class name. Then each fake app gets its own component.

The existing callers in PostsTest and SettingsTest pass "Notes", so the "org.example.notes.ShareActivity" assertions still match. PostsTest should also register a bold Html.fromHtml("<b>Sketches</b>") label, share to "Sketches" by its visible text, and check that the started activity is org.example.sketches.ShareActivity. That proves a styled label neither crashes nor breaks the lookup.